Error logging in the splash flow, the main screen, the consent and ad callbacks, and the dialog listeners goes through an unclear helper, `f_2.s`, imported from an Android support media-session package. Route these error logs through the project's own logging utility instead, so the call sites read clearly and do not depend on an unrelated package.

In `fetchData`, the `TimeoutCancellationException` and `SocketTimeoutException` catches mark smart inactive, call `completeLoading` so the splash moves on, and then log through `f_2.s` with the tag, a label, the exception and a context string. The same four-argument call appears in `copyAssets`, `saveConfig`, `ConsentCallbacks`, both `DialogClickListener` classes, `MainActivity`, `MainStartupListener` and `InterstitialLoadCallback`. Its name says nothing, and its import from `android.support.v4.media.session` has nothing to do with logging.

I am replacing each call with `AppLog.logError` from `util`. It takes the same arguments in the same order, so every call site swaps one-for-one and the tag, label and message strings stay the same. A wrapper around `f_2` would keep the odd dependency, so I am not doing that. The catch blocks keep their order: the flag reset and `completeLoading` still run before logging. This matters because the splash must still advance when a timeout is caught. In each file the old import goes and `util.AppLog` comes in. Other files still need a check for any leftover `f_2` uses. A test should pin down that a caught timeout still calls `completeLoading` and reaches `AppLog.logError` with the "fetchData" label.